The reward-video adapter in app.ads3 no longer fits the rest of the ad layer. It still takes the old request model and the old reward callback contract. It reads config and context from the old configuration singleton, and it uses the old ad-manager and string helpers. Its model imports are split across two packages. The neighbouring reward, native and interstitial adapters are moving to the shared SDK contracts, request model and manager. This adapter must move with them, or the package will not build and reward ads cannot be requested through the common entry point. Load, show, close and reload behaviour should stay exactly as it is.

Today RewardVideoAdapter2 extends AdController and implements AdAdapterContract.RewardCallback. Both loadAd and reloadAd take a RewardListener. The constructor takes an AdInfo. The model imports are mixed. AdConfig2, AdInfo and AdTemplate come from appsdk.core.ads.base.model, while AdEventReport and AdSlotInfo already come from com.velnelin.sdk.data.model. Runtime state comes from AppCore.ConfigManager.getInstance(). That covers the ad config in showAd, the context in packageNameOf and appNameOf, and the getAdManager() guard in loadAd. Ad pooling and loading go through AdUtils.AdManager, which handles popRewardAd, the loadAd with a callback, and the fire-and-forget reload in the close handler. Null checks use AdUtils.NetworkUtils2.isNullOrEmpty.

The sibling adapters are being rewritten against ads.sdk2 contracts and the AdRequest model, with AdSdkManager as the single source of config and context. GMRewardAdapter now implements AppDownloadAd and uses AppDownloadAd.AppDownloadListener as its listener type. NativeAdController and InterstitialFullAdapter2 follow the same pattern with BannerAd and OpenAd. If this adapter stays on AdAdapterContract and AppCore.ConfigManager, it is the odd one out. It probably no longer lines up with whatever creates reward adapters, since that code is switching to AdRequest and the new listener type. So I'm aligning it the same way the siblings are done rather than inventing a bridge.

The plan is to implement AppDownloadAd and take AppDownloadAd.AppDownloadListener in showAd, loadAd and reloadAd. The constructor takes AdRequest and still passes everything to super with true. All three models come from com.velnelin.sdk.data.model. Every AppCore.ConfigManager.getInstance() call becomes AdSdkManager.getInstance(): getAdConfig, getContext, and getAdManager. The pop and load calls move to app.ad.AdManager. Emptiness checks move to app.ad.DeviceUtils2.isNullOrEmpty, matching the siblings. I could have wrapped the old contract in an adapter shim instead, but the siblings drop AdAdapterContract outright. Two listener hierarchies in one package would just leave dead weight. I'm leaving AdUtils.NetworkUtils2.getApkInfo where it is, because nothing in the sibling work suggests it moved.

The @Override annotations on loadAd and reloadAd only compile if AppDownloadAd really declares loadAd(AppDownloadListener) and reloadAd(AppDownloadListener, boolean). I still need to confirm that signature in ads.sdk2. Unlike GMRewardAdapter, this class doesn't implement AdRequestHandler, so I also need to check it isn't expected to. Any caller that builds RewardVideoAdapter2 with an AdInfo has to switch to AdRequest, and the listener must still expose onError, onClose and the other callbacks used here.

Behaviour must not drift. When the ad manager is missing, loadAd still reports error 2400 with the channel and scene, then returns. A pooled ad from popRewardAd is still shown immediately without starting the timer. On close, the adapter still finishes the binder, reports the event, notifies onClose(null), and kicks off a background preload with a null callback before resetting rewardTips. The package-name and app-name helpers keep their fallbacks: an encoded constant for the package, and the caller's default for the app name. That holds both when APK parsing fails and when the label is empty.

Tests should pin these paths. With no ad manager, loadAd calls onError with 2400 and never loads. With a pooled ad, the ad shows and no network load starts. With no pooled ad, the load callback leads to a show. Closing triggers exactly one preload with a null callback. reloadAd just delegates to loadAd whatever the loop flag is. appNameOf returns the default when package info can't be read.